Navigation destinations go by three names: app.navigation.Screen, destinations.Destination and screens.Screen. Home and Pro are declared inside Screen, yet they extend Destination, and About and Settings are reached only through Destination. Code that compares the current destination has to know which name each entry lives under. The app should have a single destination type covering Home, About, Settings and Pro, used the same way everywhere.

Right now AboutDrawerItem holds its current destination as a destinations.Destination. It enables the About entry only when that value is not equal to Destination.About.INSTANCE. AppContent compares the back-stack top against a mix of app.navigation.Screen.Home/Pro and Destination.About/Settings. MainScreen casts the top of the stack to Destination, and FifthSection still takes a screens.Screen. The Screen doc says the entries compare equal by route whichever name is used, so correctness depends on that shared equality holding. I want Screen to be the single type. Home, About, Settings and Pro each become a nested object extending Screen and built with their route ("home", "about", "settings", "pro").

That means AboutDrawerItem's field, its constructor parameter and the About comparison switch to Screen. HomeDrawerItem, NavigateAboutAction, MainScreen's cast and the Settings check, AppContent's branches and FifthSection's parameter change the same way. Other callers of the constructors, and any remaining destinations.Destination or screens.Screen users, still need a look. A test should check that the About item is disabled exactly when the current screen is Screen.About.INSTANCE. It should also check that navigating to About lands on the About content.